The photo-select screen's view model no longer builds against the current shared model types. The state, side-effect and event classes it uses have been renamed or reshaped in the shared package. For example, the photo model now identifies items by `id`, `ShowState` exposes `isShow`, and the attach-button text in the screen state is non-null. The view model needs to line up with these definitions so the screen compiles again. Its behaviour should stay the same: closing, attaching checked photos, the max-selection message, toggling a photo's checked state, and showing the empty view.

Right now the view model holds a `MutableStateFlow` of `ViewState` and emits `Outcome2` side effects. `handleEvent` maps `CloseEvent` to `CloseEffect`, `MaxSelectionEvent` to a `MessageEffect` built from the `ocr_photo_max_message` string with `MAX_IMAGE_SELECTION`, and `PayloadEvent` to `clickPhotoItem`. It maps `ShowState` to an empty-view update read from `event.show`. `applyData` matches paging items by `photoId` and flips `isChecked` on the match. Several of these names have drifted from the shared model. `ShowState`'s constructor property is `isShow`, so `event.show` cannot resolve. The photo model's identifier is now `id`. The screen state class is now `PhotoSelectUiState`. The close and message effects and the photo-click event now go by `NoneState`, `Failure2` and `PhotoSlot`.

I could paper over this with typealiases or deprecated shims that keep the old names alive. That would leave two vocabularies for the same concepts. Renaming the call sites directly keeps this file consistent with the rest of the package. The shared package is also being edited elsewhere in the same pass, for example `ShowState` now also implements `ViewEvent`. The `textAttachButton` parameter of `updateUIState` has to become non-null `String`. It defaults from `uiState.value.textAttachButton`, and the new state type probably declares that field non-null. Making the state field nullable again instead would only push the null handling onto the UI.

One thing needs care. Mapping `CloseEvent` to something named `NoneState` reads oddly. The name is unclear, so I still need to check that whatever collects `sideEffect` treats that object as "close the screen" and not as a no-op. I also need to check that it handles `Failure2` by showing its message the way it handled `MessageEffect`. The collectors of `uiState` in the activity or composable must switch to `PhotoSelectUiState`. Any code that constructs the photo-click event must use the new event type with its `payload`. Renaming `photoId` to `id` should not change behaviour in `applyData`, as long as ids stay unique across the paging source.

Tests should cover the following:
- A close event emits the effect the screen closes on.
- A max-selection event emits a failure whose message includes `MAX_IMAGE_SELECTION`.
- Clicking a photo toggles `isChecked` only on the item with the matching `id`.
- A `ShowState` event sets `emptyViewVisible` from `isShow` and leaves `enableAttachButton` and `textAttachButton` untouched.
- An attach event still emits the currently checked images.